In the "dev" environment, Rong IM should connect through a navigation server derived from the dev API host. Today it always uses the fixed default navigation server. Dev builds need to reach the matching IM backend so IM can be tested against dev.

Right now LiveManager.init calls RongIMClient.setServerInfo with RY_NAVI_SERVER and RY_FILE_SERVER before RongIM.init. RY_NAVI_SERVER is a top-level val with a fixed default. To support dev, I'm making it a var and having APIEnvironment's "dev" branch reassign it to DEV_API_URL plus "rong". The catch is timing. init reads the value once, early, and that may happen before APIEnvironment has applied the environment. The ordering still needs a look. If init runs first, the SDK keeps the old host.

Instead of reshuffling app startup, I'm moving the setServerInfo call into connectIM, just before RongIM.connect. By then the environment is surely resolved, and every connect picks up the current value. I still need to confirm the SDK accepts setServerInfo after init and before connect. A test should check that connecting in dev sends the SDK the dev-derived navigation server, while other environments keep the default and the file server is unchanged.